The PIN tests check that the app moves on to the contact loading screen by looking only at the next started screen, unlike the other server-backed tests. Each test class also repeats its own screen and dialog checks. I want every test class to check "did this screen get started" the same way, tolerating permission requests started in between.

In the PIN tests, the waitFor lambdas call nextScreen and compare that one intent's component class name with ContactLoadingActivity. If the activity first starts something else, such as a permission request, the match probably fails, and the test depends on that intent's component being non-null. AccountJobsTest already has a better helper, startedScreen. It drains getNextStartedActivity until an intent with a non-null component names the wanted class. ContactLoadingTest and PasswordJobsTest repeat that loop inline. PasswordJobsTest and AccountJobsTest each have their own recursive shows helper for dialog text.

Rather than copy startedScreen into each class, I will move it to ServerTestBase as a protected static method. Next to it go dialogShows and a private shows, so every subclass shares one version. AccountJobsTest's dialog check then also requires the dialog to be showing, which is a small tightening. Both PIN waits become startedScreen calls. Whether nextScreen is still needed anywhere still needs a look. The tests should keep checking that the stored newmpin resolves to "1234".